The JSON adapter for UserDataDto refers to the JSON library and the Kotlin runtime only through short, unclear names such as m, r, y, b_2, i and j, with methods like a, e, z, C and D. It is hard to see what the adapter does or to check it against the library's documentation. I want it to use the library's own public type and method names so it can be read and maintained, with behaviour unchanged. The sibling adapters in this package have the same problem and need the same cleanup.

The adapter reads UserDataDto as an object with two required members, "profile" and "balance", using an options table whose order sets the switch cases: 0 is profile, 1 is balance. Unknown names are skipped along with their values. A repeated name overwrites the earlier value. An explicit null for either member throws at once through the unexpected-null helper. After the closing brace, a missing profile is reported before a missing balance. On write, a null value throws a NullPointerException that says to wrap the adapter in nullSafe(). Otherwise it writes profile and then balance.

The problem is that none of this is readable from the code. The superclass is m. The reader, writer and Moshi instance are r, v and y. The error helpers are b_2.k and b_2.e. The Kotlin null checks are i.e and i.d, and the empty annotation set is j.a. The diagnostic strings passed to i.d, such as "unexpectedNull(\"profileData\", \"profile\", reader)", and a few comments hint at what each call means. Reviewing a change to the required-field logic means mapping every letter back in my head first.

I could leave the names alone and add comments, but comments drift, and they would not let the code be checked against the library's API. Instead I will use the real public types: JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, Moshi, JsonDataException and com.squareup.moshi.internal.Util. The Kotlin side becomes Intrinsics and EmptySet. Each method gets its real name: fromJson and toJson; beginObject, endObject, hasNext, selectName, skipName and skipValue on the reader; name on the writer; adapter on Moshi; unexpectedNull and missingProperty on Util; checkNotNullParameter and checkNotNullExpressionValue. The rename is one-to-one, so control flow, option order, error field names and the thrown messages stay exactly as they are. The existing comments about option order, last-wins and null timing stay valid.

The edge cases to protect are behavioural. An explicit null must still fail inside the loop, not at the end-of-object check. Both members missing must still name profile. Unknown members must still be skipped whole. toJson on null must still throw with the same message rather than writing null, and toString must still return "GeneratedJsonAdapter(UserDataDto)". Both adapters are still requested with an empty annotation set and the names "profileData" and "balanceData". EmptySet.INSTANCE should be the same empty set that j.a gave, though I should confirm that when building.

The same cleanup has to happen in the sibling adapters in this package: UserDataProfileDtoJsonAdapter, UserGenderListDtoJsonAdapter, UserEmergencyContactUpdateRequestJsonAdapter, and probably others that use the same aliases. Otherwise the package mixes two naming schemes. Anything that calls these adapters by the old method names a or e, or builds them by passing a y, probably needs a look too, since the overrides are now named fromJson and toJson. I also need to make sure the build depends on the real Moshi artifact, so the com.squareup.moshi imports resolve.

A test should run a small round trip through Moshi. A valid object with both members decodes, and re-encodes with profile first. An unknown member is ignored. A duplicated "profile" keeps the last value. An explicit null for either member raises JsonDataException naming that property. An object with both members missing reports profile. Calling toJson with null throws the NullPointerException with its existing message. These pin down behaviour, so the rename can be checked against them.